The deep copy of a TabularScoreboardList is not fully independent. The four title arrays get copied, but the original array references are then set on the copy anyway. The scoreboards inside `scores` are shared with the original instead of being copied. The equality check also throws when an array holds a null title or a null scoreboard. The primitive attributes map also puts raw scoreboard objects into the "scores" list, where other nested models appear as maps. The copy should be truly independent, equality should handle nulls, and scores should serialize as nested maps.

Right now deepCopy on TabularScoreboardList builds a new array for each of mainScoresTitles, gamestateScoresTitles, playByPlayScoresTitles and extraScoresTitles inside an `if (x != null)` block and sets it on copyObj. Then, after the block, it calls the setter again with the original field. So the fresh array is always overwritten, and the copy ends up holding the very same array as the source. The fix is simple: the setter with the original value belongs only in an else branch, where the field is null. Passing null through there is harmless.

The `scores` array has that same overwrite bug, and a second one. Even when the fresh array survived, each element was copied by reference. IAbstractScoreboard values are probably models themselves. So mutating a scoreboard through the copy would change the original. I'll make each element deep-copied when it is an IModel, casting the result of `deepCopy()` back to IAbstractScoreboard, and keep it as-is otherwise. A null element fails the instanceof test and is stored as null. Strings are immutable, so copying the title arrays element by element is enough.

In isEqualToObject, the comparison loops check whether an element is an IModel and use isEqualToObject for those. Otherwise they fall back to `title.equals(otherTitle)` or `scoreboard.equals(otherScoreboard)`. A null element on the left skips the instanceof branch and then throws a NullPointerException on `.equals`. I'll replace the fallback with a null-aware comparison. Two nulls match, and a null against a non-null does not. The IModel branch is unaffected, since null never passes instanceof. I'm choosing the inline ternary over java.util.Objects.equals to stay consistent with the surrounding code, and because I'm not sure the minimum API level for this android model library allows Objects. The same change goes into all five loops: four for titles, one for scoreboards.

In primitiveAttributesMap, the "scores" entry holds a List<IAbstractScoreboard> of the live objects. An existing comment even calls this out as different from the title lists. That is inconsistent with how nested models like the opponents are emitted, and it leaks mutable references into what is meant to be a primitive map. I'll change the list to List<Object>. Model elements become their own primitiveAttributesMap(), and anything else is added as-is. The outdated comment should be replaced so it describes the new behaviour. Anyone reading map.get("scores") and casting elements to IAbstractScoreboard will break, so callers of primitiveAttributesMap probably need a look. The same goes for any code that rebuilds a scoreboard list from this map.

Edge cases: null fields in any of the arrays must still deep-copy to null. Empty arrays copy to new empty arrays. In the map, an empty or null scores array is still skipped by the `scores != null && scores.length > 0` guard. Null entries inside scores go into the list as null.

Tests should pin down several things. After deepCopy, each title array and the scores array on the copy is a different instance from the source, yet equal in content. Each IModel scoreboard in the copy is a distinct instance that still reports isEqualToObject with the original. isEqualToObject returns true for two lists with null at the same index, returns false when only one side has null, and doesn't throw in either case. primitiveAttributesMap emits maps for model scoreboards under "scores".